WithdrawInfo.isFilledOut() reports a withdrawal as complete when the details entered don't match the chosen method. An ACH deposit with only a check address filled in counts as ready, and so does a physical check with only ACH details. Completeness should depend on the selected method. Methods that need neither address nor bank details should count as complete once chosen.

Right now isFilledOut() checks that withdrawMethod isn't Unknown and then ORs checkAddress.isFilledOut() with achInfo.isFilledOut(). Any complete block satisfies any method. A user who picks ACHDeposit but has an old check address stored passes validation with no bank details. The reverse also passes for PhysicalCheck. There is a second bug. Any other method needs neither block, yet it fails unless one happens to be filled.

I'll switch on withdrawMethod instead. PhysicalCheck needs checkAddress and ACHDeposit needs achInfo. Unknown is false and anything else is true. PhysicalCheck and ACHDeposit are matched with `is`, so they are probably classes that carry data, while Unknown is an object. An else branch covers the remaining methods, so adding a method defaults it to "complete". That's worth a look for any future method that needs details. Callers that relied on the loose OR should be checked. Tests should cover each method with the matching block, the mismatched block, and neither block filled, plus Unknown with both filled.